The server row in the running-strategy empty item still colours its server name and expiry date with the `primary_0d7` theme colour. The other screens are moving to the plain theme colour names. This row should match them so the `_0d7` variants can eventually go away.

Right now `StRunEmptyItemServerRow` builds two Texts: the formatted server name, and the expiry. The expiry shows the permanent string when `endTime` is -1L and a "yyyy/MM/dd" date otherwise. Both use `s12_bold_l16` with its colour copied to `CustomTheme.customColors.primary_0d7`. The sibling composables, such as the account row, the spot list and the server-expire and bottom dialogs, are all being switched from the `_0d7` colour names to the unsuffixed ones like `primary`, `second` and `split`. If this file is left alone it keeps depending on the old names and could look different from its neighbours.

The fix is to swap both colour references to `CustomTheme.customColors.primary` and change nothing else. The typography, the weighted spacer and the endTime branch stay the same. It is worth a look whether `primary` resolves to the same value in both day and night palettes. A screenshot test of the row in each theme, covering both a permanent server and a dated one, would pin this down.